In the birth-date item case of PageViewHolder, the views found in the layout are held in locals named text0 and text1. Those names don't say which view is which, so the month label is easy to mix up with the generic text view. Rename them after their layout IDs so the binding construction can be read and checked at a glance, with no change in behaviour.

Right now the item_birth_date branch inflates the layout and looks up each child with ViewBindings.findChildViewById, throwing missingView when one is absent. Then it builds BirthDateBinding from root, text0, iv, text1, rightIv, root, composeView and 4. The lookups for iv, rightIv and composeView already read fine. The generic names text0 and text1 hide the fact that the second one is R.id.month, and the BirthDateBinding argument list is positional. Anyone checking that the TextView lands in the right slot has to trace each name back to its lookup.

I'll rename text0 to text and text1 to month, matching the IDs. Their types stay View and TextView, and the argument order stays the same. The only risk is a name clash with something else in scope called text or month, so I'll confirm the enclosing scope compiles. This is a pure rename with no behavioural change. The existing binding should still resolve the same views, and a quick inflate of this item type is enough to check it.